The link editor still refers to the old `Platform` helper when it marks its link dialog, yet the dialog-related helpers are being moved to one `FileDialogs` entry point across the views. This panel needs to follow along so the codebase uses one consistent helper and the old reference can be retired.

Right now `LinkEditorPanel` imports `com.evnorex.personal.platform.Platform` for one reason. When it builds `linkFrame`, it calls `Platform.setDialogFlag(linkFrame, false)` before `main.addDialog(linkFrame)`. The sibling panels and dialogs, including `ThoughtEditorPanel`, `PathPickerDialog` and `AppWindow`, are moving their calls such as `setDialogFlag`, `isEmbeddedMode`, `chooseDirectory` and `cancelButtonFirst` over to `com.evnorex.personal.filedialog.FileDialogs`. If this file keeps the old import, it will probably break once `Platform` loses those members. At best it leaves a stray dependency behind.

I am swapping the import and the single call site. The arguments and the order stay the same, so the dialog should still get the same flag before it is registered. The removal listener is untouched. Other uses of `Platform` or `PlatformSupport` elsewhere in the project still need a look. A check should confirm the link dialog still opens, registers and unregisters as it did before.